StartupViewModel does not compile. The type behind `loading` is unclear, `navigator` is declared as an override, and `ResetDefaultsCoroutine` is built with the wrong arguments. The startup screen has to build again and keep resetting the login defaults when it loads, so the app can start.

Right now `loading` is built from `androidx.databinding.k_2`, and I can't tell what that type is. A plain `ObservableArrayList<Any>` gives the same observable list, and LoginListViewModel already uses one. The constructor declares `override val navigator`. I think the override fails because NavigationViewModel doesn't expose `navigator` as open. SearchViewModel and LoginListViewModel both take it as `private val` and pass it up to the base class, so I'll do the same.

`launchLoad` passes `ResetDefaultsCoroutine(this)`, but that class only has a constructor taking the view model plus a `Continuation`. It extends SuspendLambda and implements a raw `Function2<Object, Object, Object>`, so it doesn't type-check as `suspend CoroutineScope.() -> Unit`. I'll pass `null` for the continuation, since `create` builds a fresh instance with the real one, and cast the result to the expected block type. AlbumFileCoroutine gets the same treatment with `withContext`.

Rewriting the body as an ordinary suspend lambda, the way SearchViewModel now does, would be cleaner. It would mean moving the defaults logic out of the class, though, so I'll keep the existing class for now. The cast is unchecked, so it has to be exercised at runtime. A test should check that `launchLoad` actually runs `invokeSuspend`, that is, the code that loads `LoginItem.Companion.getDefaults` from the app context, without a ClassCastException.